Logging across the app is split between several helpers, including LogUtil and AppLog. Each ad, billing and activity class picks whichever one it happened to import. The interstitial ad manager still logs its full-screen callbacks (clicked, dismissed, failed to show, impression, showed) through the old LogUtil. Every call site should go through the single shared logger, with the same messages and the same listener behaviour. That way the old helpers can eventually be retired, and log output is configured in one place.

Today InterstitialAdManager imports app.log.util.LogUtil and calls LogUtil.log with the "insertAd2 ..." strings inside its FullScreenContentCallback. The code around those calls matters more than the logging. On dismissal it notifies the reward listener before the interstitial one. On a failure to show it calls InterstitialAdCache.removeAd(id) and then onInterstitialFailed. On showing it calls onInterstitialShown. I'm not touching any of that. I only swap the import to app.logging.Logger and the calls to Logger.log, keeping the message text exactly as it is so anyone filtering logs for "insertAd2" still finds them. I could keep a thin adapter in LogUtil that delegates to the new logger, but then the old name lingers and callers keep drifting back to it.

The same swap is needed in DefaultAdListener, NativeAdBanner and InterstitialAdCache, where LogUtil.debug and LogUtil.log become Logger.debug and Logger.log. It is also needed in ProAdActivity and AppLovinRewardedActivity, which use AppLog instead. One wrinkle is the older class that is itself named Logger and calls LogUtil.log from writeLog. An import would clash with its own name, so I use the fully qualified app.logging.Logger.log there. I should check that app.logging.Logger exposes static log and debug with matching signatures. Tests should confirm that the callback order and cache removal behave as before, and that the messages still get logged.